The fragments pass themselves to request execution and EventBus registration through a shared field called `self`. That name is vague and reads oddly in Java. It should get a name that says it refers to the fragment, and every fragment should use the new name, with no change in behaviour.

In SearchListFragment, each request call passes `self` to `execute(getActivity(), self)` as its second argument: the paged search fetch, the refresh path and the search-by-id call inside the click handler. One of these calls sits inside an anonymous listener, where `this` would mean the listener and not the fragment, so a stored fragment reference is still needed. The field is probably declared in BaseFragment, which this class likely reaches through RefreshableListFragment. That still needs a check. I could write `SearchListFragment.this` at each call site, but that is longer and would differ from class to class. A single shared field renamed to `thisFragment` keeps every call the same shape.

The rename only works if every user changes together. That means the other fragments' `execute` calls and the `EventBus.getDefault().register(self)` calls in PictureUploadFragment. Any matching unregister has to pass the same object, so I need to check it. A build catches any missed reference. A test should confirm that requests still receive the fragment instance and that EventBus register and unregister stay paired.